The topping list currently lets the user tap any row and toggle its check, even where the list is only meant to show which toppings an item has. Tapping a read-only list should not change anything. Screens that really let the user pick toppings should keep the current behaviour: any number of rows can be checked or unchecked independently.

Right now the row click listener in ToppingViewHolder always flips data.isCheck() and rebinds that one row. The adapter has no idea whether it is backing a picker or a plain display. So every use of it is interactive, including screens where the toppings are fixed. I'll add a private selectable flag to ToppingListAdapter that defaults to false, with a setter. The listener returns early when the flag is off. I prefer this to a constructor parameter because the existing two-argument constructor keeps working for every caller. It also means display-only lists behave correctly without any edit. The catch is that screens which do allow picking must now call setSelectable(true), so I need to find every place the adapter is created and decide which ones are pickers.

While I'm in these constructors, I'll move super() ahead of the Intrinsics null checks in the adapter and its view holder. Java requires the superclass constructor call to come first. I'll make the same change in the sibling adapters so they are consistent. Tests should check three things: by default a tap leaves isCheck unchanged; after setSelectable(true) a tap toggles the check on and off; and several rows can be checked at the same time.